VPScrollBehavior calls E() on the dependency's AppBarLayout.Behavior. That name is unclear and probably is not part of the Material AppBarLayout.Behavior API, so the class likely fails to compile against the library. It should use the library's real public offset method, so the module builds and the comment matches the call.

In onDependentViewChanged, the behavior reads the dependency's CoordinatorLayout behavior. If it is an AppBarLayout.Behavior, it calls E() on it and then returns super.onDependentViewChanged. The comment describes E() as something called before the default repositioning. I don't know what E() was meant to do. The closest real, public accessor on AppBarLayout.Behavior is getTopAndBottomOffset(), which it inherits from the offset-behavior base. The other binding classes are also being moved onto real library APIs, away from ViewFinder and R.ViewIds toward ViewBindings.findChildViewById and R.id, so this fits the same cleanup.

I'm not adding logic around the call. It stays a plain read whose int result is discarded, and the comment is renamed to match. The instanceof guard still covers a null behavior or a different behavior type, and the return value still comes from super. A test should confirm that the class compiles. It should also confirm that onDependentViewChanged returns the superclass result, both with an AppBarLayout dependency and with a dependency that has a non-AppBarLayout behavior.